The event list screen shows its "No Internet Connection" and "Something went wrong" snackbars by passing a bare -1 as the duration to the app's SnackBar helper. Nothing on the call says what -1 means, so whoever reads or edits it has to look up how the Material snackbar encodes durations. The same pattern repeats across the other list and chat screens. These calls should state the intended short duration by name, using the Material library's own constant, so the meaning is obvious. What the user sees should not change.

In this activity, the callbacks for both the all-events and next-event API calls report failures through SnackBar.showSnackBar. Each passes the content view, a message, R.color.error, and -1. The helper probably hands that last argument straight to Material's Snackbar.make as the duration, so it is worth a quick check of its signature before editing. As far as I know, Material's Snackbar.LENGTH_SHORT is -1, so the screen already shows short snackbars. The problem is only that the intent sits behind an unexplained number.

I will replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. That covers four calls: a network-unavailable call and an error call in each of the two branches. I considered adding a constant or a default duration inside the SnackBar helper. I prefer the library constant because it is the canonical name, it needs no change to the helper's signature, and every call site in CommentPage, CircularPage, GalleryPage, ChatPage and AgendaRealtimescheduleDirectionPage can use it the same way.

The names SnackBar (our helper) and Snackbar (Material) differ only by case. They are separate classes, but I need to import the right one and avoid mixing them up while typing. The value stays -1, so shimmer stopping, message text and colour are untouched, and the user sees no difference. I should search the rest of the project for any remaining literal durations passed to the helper so the cleanup is consistent. A test should confirm that the helper receives Snackbar.LENGTH_SHORT for both messages in both branches, and that the snackbar it builds reports that duration.